The fields and constructor parameters of VideoInfoTask are typed with unclear names like Ref.h_2 and Ref.f_2. These names don't say what the holders contain, so the code is hard to read and hard to match against the Kotlin runtime's Ref classes. The types should use the real Ref.ObjectRef and Ref.IntRef names, matching how related classes in the project are being cleaned up.

VideoInfoTask keeps several captured mutable holders: onSuccess, onFailure, onProgress, onComplete, onCancel and resultHandler. Their types are written as Ref.h_2 and Ref.f_2, and nothing about those names tells a reader what they hold. The object holders (h_2) are probably the kotlin.jvm.internal.Ref object wrapper, and f_2 the int wrapper. Sibling classes like VideoPlayInfoMapper map h_2 to ObjectRef, f_2 to IntRef and g_2 to LongRef, so I follow that same mapping here. onSuccess, onFailure, onProgress, onComplete and onCancel become Ref.ObjectRef, and resultHandler becomes Ref.IntRef. Only the type names change. The field names and the order of constructor parameters stay as they are, so call sites passing positional arguments keep working.

Other code still needs a check. The code that builds a VideoInfoTask, and any code that reads these fields (for example .element on the refs), must agree on the same Ref types. Since the project is renaming these across files, each caller probably needs the same substitution in its local variable types. resultHandler being an IntRef deserves a look, because its name suggests a handler rather than an int counter. I'm keeping the name and changing only its type. A compile of the module is the main check. Beyond that, a test that runs the task and confirms the success and failure refs are read and written is enough.